When building or issuing the Play Integrity token request throws, for example because the cloud project number is missing or not numeric, the exception escapes and the device-posture callback is never told. Such failures should go through the normal failure path, so callers get a result and the retry logic applies.

At present the request is built and sent with no protection. `cloudProjectNumber?.toLong()!!` throws if the value is null or cannot be parsed, and `requestIntegrityToken` or the builder may throw too. Any of these propagates straight out of the function. `onDevicePostureResponse` is then never invoked, and the code the comment describes as ending in `throttler.unlock()` never runs. That probably leaves the throttle held, though I still need to check where the lock is taken.

I'll wrap the whole builder-and-request expression in a try/catch. On an exception I call the existing `onRequestFailure`, passing -1 as the error code, the same retry delay, nonce, startTime, callback and multiplier, plus the caught exception, and then return. Reusing `onRequestFailure` keeps the retry and unlock behaviour the same as a task failure, instead of adding a separate error path. I need to confirm that `onRequestFailure` accepts an exception argument and handles the -1 code sensibly.

A test should set a null or non-numeric project number and assert two things: the failure callback fires with that exception, and the throttle is released.